The download helper in RequestResultTool uses vague local names. `file` actually holds the target directory, and `file1` holds the temporary "s"-prefixed download. This makes the write-then-rename flow hard to follow. The names should say what each object is, and behaviour should stay exactly the same. This matches a wider cleanup of unclear variable names across the payment activities.

The method builds a `File` from `path` and calls it `file`, although it is the folder. It runs chmod 700 on the path, creates the directory if it is missing, and then builds `file1` as the "s"-prefixed file inside it. It streams the URL into `file1` through a `FileOutputStream`, renames it to `path + "/" + name`, and logs its path. Because the directory is called `file` and the temp file `file1`, the key step, writing to a temporary name and then moving it to the final one, is easy to misread. I am renaming them to `folder` and `tempFile`. That makes the existing Chinese comment about the "s" prefix match the code.

This is a pure rename, so I am leaving the duplicated exists/mkdirs and exists/createNewFile checks, the unchecked `renameTo` result, the always-true null check and the swallowed exception as they are. Changing any of them would alter behaviour in a change meant to be neutral. Both variables are local, so no callers are affected. A test, if any, only needs to confirm the final file still ends up at `path/name` with the downloaded bytes, and that the temp file no longer exists after the rename.